The Trakt account section's composable adapter still casts its data to the generic auth state type, but the Trakt screen's state is now its own type. The adapter should pass the Trakt-specific state through so the Trakt panel compiles and renders correctly.

In ComposableAdapter, the branch that invokes com.google.android.material.sidesheet.a.r casts this.data to AuthUiState. It then passes that value with the label Function0, the two action lambdas and the recomposition flags from updateChangedFlags(1). The UI state for Trakt is moving to TraktUiState, and the r composable probably now expects it. So the cast and the import have to follow. If they don't, the build fails, or the cast throws at runtime once the view model hands over the new type. I'm only changing the cast and import. The RealDebridUiState branch and the argument order stay as they are.

Related renames are going on elsewhere: buildPosterUrl becomes posterUrl, tmdbRepository becomes tmdbRepo, and OptionsContent now takes a TmdbViewModel. So I still need to check every call site that builds this adapter with a data value, and confirm it passes a TraktUiState. A test should render the Trakt panel through the adapter. It should check that no ClassCastException occurs and that both actions fire.